The pearl counter's elements in the level screen are named sellPanel, tipLabel and timerPanel. They are really the pearl icon, the pearl count label and the frame around them. Several neighbouring members are also misnamed: the background image is called statusBar, the coin counter inputController, and the remove toggle board. When a player can't afford a bubble, the code that flashes the pearl counter red reads as if it tinted a sell panel, a tip and a timer. Pearl-collection code has the same problem, which makes it hard to follow and easy to break. Please give these names their real meaning. Gameplay must not change.

In ItemBubble, when GameScreen.isPlacing() and the bubble is collecting, the code compares priceSelector.getPrice() against the profile's pearls. If the price is higher, it warns the player. If the ticker still holds the timer panel from an earlier flash, it removes the sell panel, the tip label, the timer panel and bubbleSprite from the ticker. It then resets their colours to white and puts the bubble back at dimAlpha. Finally it starts kind-5 actions with a 0.15f duration, targeting 0.8f, 0, 0 with repeatYoyo(7, 0), on all four. The logic is fine. The names are the problem. Oyster flies collected pearls toward getSellPanel(), so that "sell panel" is clearly the pearl icon, the tip label is the pearl count and the timer panel is the frame.

I'm renaming the fields and accessors in BaseLevelScreen to pearlImage, pearlLabel and pearlFrame. I'm also fixing the other misleading members there: backgroundImage, coinCounter, removeButton, bubbleRegion, coverWidth, removedEntries and removedAttackers. I considered keeping the old getters as aliases, or just adding comments, but either would leave two vocabularies in the code. Every caller has to move to the new names anyway, which covers ItemBubble, Oyster (getPearlImage, addPearls, getRemoveButton) and GameScreen. Other callers probably exist and still need a search.

The mapping has to be exact. The ticker.contains guard must still test the frame, the object that used to be the timer panel, or a repeated flash won't clear the earlier tweens. The removal order, the colour resets and the tween parameters stay identical. A check should confirm two things. First, tapping an unaffordable bubble still flashes the pearl icon, label, frame and bubble red. Second, tapping again while a flash is running restarts it cleanly from white.